Feed tests that use the shared Home harness sometimes hang or affect one another. An EventBus main-thread event posted from another thread near the end of one test can leave the bus waiting forever in the next test. Each test should start with a clean bus and looper, so the new ForYouFragment tests run reliably.

Home's setup resets singletons like BlackListManager and UserLogManager and clears sticky events on the default EventBus. It then registers itself. close() pauses, stops and destroys the controller, unregisters and restores the locale. Messages still queued on the main looper are left pending when the test ends. EventBus's main-thread poster is a Handler. When it posts its message it sets handlerActive to true, and it only clears the flag once the message runs. If Robolectric resets the looper between tests, that message is dropped, handlerActive stays true, and every later main-thread post is queued but never sent.

I fix this in two places. In close(), after destroy, I idle the main looper so pending work runs inside the test that caused it. In setup, I use ReflectionHelpers to set mainThreadPoster's handlerActive back to false. This covers a post that arrives from a background thread after the idle. Replacing EventBus.getDefault() is the obvious alternative, but callers keep the default instance, so I don't do that. The reflection depends on EventBus's private field names, which I should confirm in the version we ship. A test should pin down that main-thread subscribers still receive events when one test follows another.